When the movie maker finishes a video, the new file often doesn't show up in the gallery or media library, and picking a name that already exists in the output folder doesn't give a fresh video. The media scan is pointed at the output folder instead of the file just written, and FFmpeg isn't told it may replace an existing file. Finished videos should appear in the media library straight away, and typing an existing name should replace the old video with the new one.

Right now runFfmpeg's success callback b() dismisses the progress dialog and then builds a File from the external storage root plus the MM_my_video_folder_name string. That folder is what gets passed to scanMediaFile, so the scanner is asked about a directory, not the mp4 that was just produced. After that the temp folders are deleted. In the name dialog, posdir becomes the output folder plus the typed input plus outputExtension. The command array starts with "-r", "1/5" and has no flag allowing overwrite. So if trip.mp4 already exists, FFmpeg probably won't write over it, and the user doesn't get a new video.

Every command runFfmpeg receives from this dialog ends with posdir, so the last element of commands is the file that was written. I plan to scan commands[commands.length - 1] instead of rebuilding a path from resources. That way the scanned path always matches what FFmpeg wrote and can't drift from how posdir is built. It does depend on the output staying the final argument, which is worth noting in a comment. For overwriting, I'll put "-y" at the front of the command, since the dialog comment already presents the typed name as used as is. I'll also update the doc comment on runFfmpeg and the dialog comment so they describe scanning the new video and overwriting an existing file. The other converters have the same folder-scan pattern and are being changed the same way.

The test should create an empty MovieMaker/trip.mp4 first and then check that three images still give roughly fifteen seconds. That pins down that the existing name gets replaced by a real encode.